The main-screen tests in MainActivityTest are tied to an outside numbering scheme. The class comment says they cover "J6-J12", each test method name starts with a code from j6 to j12, and one comment sends the reader to "J8" instead of saying which test it means. Anyone without that external list cannot tell what the codes mean, and the names break whenever the list is renumbered. The tests should be named only by what they check, and every cross-reference should point to a test by its behaviour, so the class reads on its own.

Right now the class documentation describes MainActivityTest as "J6-J12 from the main screen as the splash enters it." Every test method starts with a numbered prefix: j6LoadingViewThenPagesTabsAndStartupChannel, j7ServerDownWarnsThenRetriesAndBuildsTabsOnce, j8SwipeTabTapAndBackToPreviousChannel, j9BackInPageThenPressAgainToExit, j10SplashAfterLongBackground, j11EventsOpenTheirScreens and j12SearchAndSettingsButtons. The comment in the first test says the startup channel counts from the third launch, gives valid_for_launch_times as 3, and adds "see J8". The descriptive half of each name already explains the test. The numeric prefix only points at a list that the class itself never defines.

The problem is that the labels mean nothing to someone reading the class alone, and they break easily. Insert or reorder an entry in the external list and the names go stale while the code stays correct. The "see J8" comment has the same weakness: it is an indirect pointer that forces the reader to translate a code into a test.

My fix is to drop the prefixes and keep the descriptive names as they are. For example, j8SwipeTabTapAndBackToPreviousChannel becomes swipeTabTapAndBackToPreviousChannel. The class comment becomes a plain description of the main screen as entered from the splash. It keeps the sentence about the classes with time rules reading Robolectric's clock, because that is still true and useful. The cross-reference becomes "see the swipe test", which points to swipeTabTapAndBackToPreviousChannel, the test that runs addRunningTimes twice to reach the third launch where 发现 is the startup channel. I also considered keeping the codes and documenting them in the header, but that still leaves the names depending on an outside ordering. Plain behavioural names are enough.

Renaming the methods does not change any test body. Any external reference to the old method names, such as test filters, CI configuration or documents that list J6–J12, probably needs updating, so I will search the project for the old identifiers and for "J8"-style mentions. Other files are changing too, and other test classes may carry similar numeric prefixes, which would be worth making consistent. In this class I must catch every remaining "J" reference inside comments, not just the one in the first test.

No new assertions are needed. The same seven tests should run and pass under their new names, with identical bodies, so nothing the tests pin down changes. The check is simply that the class compiles, the runner picks up all seven methods, and the count matches the previous run.